Every screen that uses the pull-to-refresh control reports the outcome of a refresh or load-more with bare integers such as 0 and 2. Their meaning is recorded only in scattered Chinese comments, so readers have to guess, and a wrong digit is easy to miss. Call sites should state the outcome by name ("succeeded", "no more data") so the intent is obvious and consistent across the app.

In the spell list popup, onRefresh waits two seconds, resets currentPage to 1, reloads and calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it posts a one-second task that raises currentPage, reloads and calls loadmoreFinish(0). Only the comments ("0: 刷新成功", "2: 没有更多数据") explain these digits. The same pattern repeats in MyCollectActivity, FootprintActivity, several order fragments and more. I will refer to named constants on PullToRefreshLayout, SUCCEED and NO_MORE. That keeps the meaning in the control that interprets the value, which is better than per-screen local constants or an enum that would change the method signatures.

This has to be a pure rename. The constants must keep exactly the values the layout already switches on, so no behaviour moves. The existing quirks stay as they are: success is reported before the response arrives, and the isFinishing guards are untouched. I'll update the English comment that quotes loadmoreFinish(0) so it names the constant. Every other caller should be checked for leftover literals. A test should confirm that SUCCEED and NO_MORE produce the same footer and header states that 0 and 2 did.